The generated mutation selection classes build their query fields through builder calls with cryptic one-letter names such as b(), d() and a(), which makes them hard to read and review. They should read with descriptive builder calls and expose their selections with a covariant list type.

Today DeactivateAccountMutationSelections builds successSelections with CompiledField.Builder(...).b(), then nests it under "deactivateAccount" through .d(successSelections).b(). Nothing in those calls says which one sets child selections and which one finishes the builder. The builder probably exposes selections(...) and build() under readable names, along with arguments(...) and value(...) on CompiledArgument.Builder, which the sibling mutation classes use. I switch to those names across all these classes together rather than adding comments beside the letters, because one consistent spelling across the generated files matters more than any local annotation.

I also widen getSelections() to List<? extends CompiledSelection>. The list is built from CompiledField elements, so the covariant type describes it more honestly, and callers that only read from it are unaffected. Callers that expected the exact List<CompiledSelection> still need a look. The ordering comment stays true: successSelections must be assigned before selections, or a null would be nested. A test should check that getSelections() returns "deactivateAccount" with one "success" child and no arguments.